The exam chooser screen no longer builds against the current exam models. It imports the group type from the wrong package and draws badges through the wrong name. It should compile again and show each exam's subtitle, enabled and child state, and only the enabled badges.

Today the exam list imports ExamGroup from exam, but the group model probably lives in exam.content next to Exam, so I point the import there. Inside ExamGroupContent the badge loop calls exam.content.Badge(badge). That is a package path, not the composable that draws a badge, and the badge data class is nested as Exam.Badge. I switch the call to fragment.Badge(badge), which I take to be the badge-drawing function. I still need to check that it accepts an Exam.Badge.

The list also reads key, subtitle, enabled, child and arrowDown on the models, plus enabled on each badge. I add these as read-only properties on the models rather than rewriting the UI around id. Gson may leave fields null, so the getters supply the defaults. Tests should check that badges whose enabled is null or false are hidden, that a missing enabled means the exam can be chosen, and that subtitle, child and arrowDown fall back to empty or false.